The mentions screen no longer builds against the shared code. The status owner, the current station and the text renderer now use different method names, and the list's click and image-loading callbacks now live in their own classes under new names. Those classes need to reach the activity's and adapters' methods and fields, which are private today. The screen should build again and work as it did: the same host markers and name colours, the same delete, cache and playback flows, and the same access-token handling. It should also match how the sibling weibo screens are now organised.

Right now the activity renders text with `textRenderer.applyContent`. It reads the owner through `getAvatarUrl`, `getOwnerName`, `getOwnerType` and `getOwnerId`, and reads the station through `getStationUserId` and `getStationKey`. It builds callbacks such as `ThumbnailLoadingListener`, `ContinuePlayClickListener`, `CancelPlayClickListener`, `EmptyCellClickListener` and `DeleteWeiboRequestListener`, passing `this`. The helpers those callbacks need are private: `saveToDatabase`, `deleteWeibo`, `removeStatusAt`, and the retweet grid's `imageUrls`.

The shared classes have moved on. The sibling screens already call `setMentionText`, and they read the owner through `getTitle`, `getIdentity` and `getUrl`. `MyWeiBo`, `WeiBoInterface` and `CommentMeWeiBo` have also widened their helpers to package access, and `MyWeiBo`'s adapter gained an `activity` field so that standalone listener classes can reach the activity. This file has to follow the same pattern. Every call moves to the current names. Each callback is built under its new class name (`ThumbnailLoadListener`, `RetweetThumbnailLoadListener`, `MenuSelectListener`, `MenuCancelListener`, `OpenWeiBoDetailListener`, `DeleteWeiboCallback`). The members those classes touch lose `private`.

I could make those members public, or keep the callbacks as inner classes with synthetic access. Package access is the narrowest visibility that works, and it matches what the other screens now do. For the adapters and `VoicePlayClickListener`, I'll add a final field holding the enclosing instance (`activity` and `adapter`). That gives the outside classes a plain handle instead of qualified `this` tricks. `currentPage` becomes `pageIndex`, so every other use in the file has to follow, and that still needs a check.

The accessor mapping is where I have to be careful. The owner's name maps cleanly to `getTitle`, and its type maps to `getIdentity`; `WeiBoInterface` uses identity 1 for a host. `getUrl` is less clear. It ends up standing in for the station's user id, the station key and the owner's avatar, and `getTimestamp` stands in for the owner id in the follow-state update. I'm not sure `getUrl` returns the user id or the key, or that a timestamp equals an owner id. Each of these needs a look at the model classes before I trust that the token path and the follow update behave as before. The null contract stays the same: calling `toString()` on the owner URL still throws if it is null, as the existing comment warns. The ownerType branches still leave other values on the recycled row's colour, and the list of fixed host display names is unchanged.

Other files change with this one. The renamed listener classes must exist with constructors that accept the adapter or voice listener plus the same position, URL, name, type, id and dialog arguments. `MentionHelper`, or whatever type `textRenderer` is declared as here, must expose `setMentionText` with the same parameters. `AppDatabase` and `HttpTask` calls elsewhere in the file probably need the same renaming that `CommentMeWeiBo` got, so I'll check those.

A test should first pin down that the screen compiles. Then it should cover behaviour:
- An owner with identity 1 shows the "(主持人)" suffix in the host colour, and identity 0 gets the normal colour.
- `removeStatusAt` removes nothing unless position, type and id all match.
- `saveToDatabase` with an empty or null list leaves the cache alone.
- `deleteWeibo` with any type other than 1 only shows the failure toast.
- A failed profile load makes the mentions fetch return null.
- The follow update changes only the owner whose id was broadcast. If the `getTimestamp` comparison breaks this, the test should expose it.